The product info presenter caches competitor data in Realm through calls whose purpose is unclear from their single-letter names: a transaction runner, a bulk delete, and a write that takes an empty flag array. It is hard to tell which call replaces the cache and which adds to it. Rewrite these calls with Realm's documented methods so the caching code reads plainly. Behaviour must stay the same. Saving products replaces the stored CompetitorRto set. The second save adds to or updates it. Transaction failures are still ignored, since the list is already on screen.

Right now both cache writers run a Realm.Transaction through `realm.a(...)`. The first one, which the second one's comment calls saveProducts, calls `realm.c(CompetitorRto.class)` and then `realm.b(list, new ImportFlag[0])`. The second one only does the `b` write. Each transaction body keeps its PatchProxy guard (ids 9201 and 9202), and each call sits inside a try that catches and drops any Throwable. The short names are the whole problem, because the intent cannot be read from them.

I map each call to the public API by its signature. `a(Transaction)` is the synchronous `executeTransaction`. I have to keep it synchronous and not pick `executeTransactionAsync`, because HomePresenter uses `b(Transaction)` for the async case and the two must not be confused. `c(Class)` is `delete`. `b(Iterable, ImportFlag...)` is `copyToRealmOrUpdate`, and its empty varargs array is the same as passing no flags. With no flags left, the ImportFlag import is unused and goes. I keep the try/catch and the PatchProxy checks as they are.

Some edge cases. With an empty list, the first writer still clears CompetitorRto, so the cache ends up empty. `copyToRealmOrUpdate` needs a primary key on CompetitorRto; the current call probably relies on one already, but I still need to check it. The same rename applies across the other presenters (Message, Finished, UnShelve, Home, EmployeeMgt), including `where`/`findAll`, `sort`, `copyFromRealm` and `deleteAllFromRealm`. The remaining files in the project still need a look. A test should pin down three things: after the first save the table holds exactly the given list; the second save keeps existing rows and updates rows whose keys match; and a throwing transaction does not propagate.